The official-customer save response handler no longer builds against the reworked response and context-data classes, since the accessors and fields it uses have been renamed. It should compile again and still record the customer struct and the returned groups exactly as before.

Today onSuccess reads the instances through response.getComponentInstances() and holds getWaci() in a WAComponentInstanceVO array. It only handles the instance whose component id is WAASCUSTOMER, copying its getContextStruct() into contextData.contextStruct and appending each WAGroup from a CustomerAddDetailVO into contextData.groupList. The model has moved on. The result accessor is now getInstances(), getWaci() returns a java.util.List, and the context-data fields are now title and groups. The sibling edit, create and list callbacks are being moved to the same names, so this handler has to follow.

I only retype the local variable to a List rather than converting it back to an array, because the for-each loop works unchanged over a List. It is unclear why the struct now goes into a field called title, but that is where the other handlers put it too. The null-instance check stays, and so does this handler's choice to set the struct only inside the WAASCUSTOMER branch, unlike the edit and create handlers. A test should feed a reply with a customer instance and a non-customer instance. It should check that the struct comes from the customer instance and that the add-detail groups end up in contextData.groups.